The role service has no way to report which interfaces are access-controlled or which ones a given role may call. An authorization layer (a gateway or filter) needs three lists: every interface under permission control, meaning every in-use menu URL; the interfaces ordinary users may reach; and the interfaces available to a named role type. Without them it cannot decide per request whether to allow access. The results should be deduplicated paths with blanks skipped, returned through the usual Dubbo result wrapper.

Today RoleServiceImpl only handles role information, such as the role-info list it wraps with DubboResultBuilder.success. Menus carry a menu URL, and roles link to menus through authRoleRelationMapper, which already exposes getBizRoleAuthInfoByRoleCode, probably returning the MenuInfo rows tied to a role code. The API interface these methods implement must also declare them. Each returns a DubboResult of ArrayList<MenuInterfaceDTO>, so the DTO needs a path field. Both the interface and the DTO still need checking in the api module.

I'll inject MenuInfoMapper. The "all" list comes from selecting MenuInfo rows whose status is StatusEnum.USED. For a role I reuse getBizRoleAuthInfoByRoleCode with the role type string. The common-user list simply delegates with RoleTypeEnum.COMMON.name(), so there is one code path rather than a separate query. I need to confirm that role codes in that relation really match the RoleTypeEnum names. If they don't, the common lookup returns nothing. One shared helper turns menus into DTOs: it maps to menuUrl, drops blank URLs with StringUtils.isNotBlank, and applies distinct. Many menus have no URL (parent folders) or share a URL, and the gateway only needs unique paths. I return ArrayList and not List because the signatures are fixed that way, probably for Dubbo serialization.

Edge cases: an unknown roleType should give an empty list, not an error. Menus without a URL must never appear. Tests should check that duplicate and blank URLs collapse, that disabled menus are left out of the all list, and that the common list matches the role-based lookup for COMMON.